The dialog buttons, such as Next and OK, show the default JFace labels rather than the language the user picks. The helper that replaces the static final label constants in IDialogConstants no longer manages this on the current Java runtime. Localized labels should reach the dialogs again, and the failure path should still only print a stack trace.

The helper looks up the public field on the given type and makes it accessible. It then gets Field's private "modifiers" field, clears the FINAL bit on it, and calls field.set(null, newFieldName). Newer JDKs filter "modifiers" out of reflection, so the lookup throws NoSuchFieldException. That exception is caught and printed, and the constant keeps its English value. Even where the bit can be cleared, reflection probably still refuses to write a static final field. So I stop using Field.set and write the value with sun.misc.Unsafe, which I get through its private theUnsafe field. I use staticFieldBase and staticFieldOffset on the Field and call putObject. The Modifier import goes away.

One edge case is class initialization. If IDialogConstants is not initialized yet, its initializer could run later and overwrite the new value. I call field.get(null) first to force initialization. The existing catch blocks stay as they are. A test should call Console's private setStaticFinalFieldsInIDialog after Messages.reloadLocale("PL", "pl"). It should then check that NEXT_LABEL is "&Dalej >" and that OK_LABEL equals Messages.getString("Common.OK"). Because the constants may be inlined at compile time, the test probably needs to read them at runtime, not as compile-time constants.